In a project window, Remove on selected files goes through a small Remove dialog that the window builds itself. That dialog always opens with "delete local files" unchecked, and it ignores the Remove handling that the repository views already have. Remove should instead use the same Remove flow as the rest of the application, for Mercurial files and for Git files. The choice to delete or keep the local files should be remembered within the window. This matters because users expect the same Remove behaviour and dialog everywhere, and should not have to set the option again each time.

Today `ProjectWindow` registers its own Remove `ContentComponent`. It opens `askDeleteLocalFiles`, a hand-built SWT shell with one checkbox and two buttons, and then runs `hg remove` or `git rm` with `--force` or `--cached` through `runFilesJob`. The checkbox state is lost every time. None of this goes through the `RemoveUntrackedAction` that the other views use. I want the project window's Remove to reuse that action for Mercurial and to have a matching path for Git. `ProjectActionContext` should keep one `deleteLocalFiles` flag that both sides read and write.

`RemoveUntrackedAction` needs an `ActionSelection`, so `ProjectFileSelection` must implement it as well as `Selection`. `addHandler` can just add a listener, like `register` does. `getFiles` maps to `getStatus`, and `getDirectorySelection` maps to `getSummary`. The project window is not a log, so `getLogState` reports no branch view, no file view, a working copy present, and no selected revision. `getChangedFiles` returns the selected files as `FilePath`s relative to the refresh root. It keeps only files that lie under that root, and returns an empty list when there is no root.

`getRepository` currently calls `root.refreshWith(commands)` whenever the load state is not `OK`. That is a hidden refresh inside a getter, and the action's `isEnabled` checks will now call this getter often. So I'll have it return whatever the last refresh read, null when there is no root, and drop the `CommandFactoryProvider` dependency. That in turn changes the constructor call in `ProjectActionContext`. The risk is that an action sees a repository that is not loaded yet. That is probably acceptable, because the selection already describes the state "as its last refresh found" it, but I should check how `RemoveUntrackedAction` treats a repository that is not `OK`.

The context implements `ToggleProvider` for the Mercurial dialog, which asks whether to delete. It implements `KeepFilesOption` for Git, which asks whether to keep. Both are stored in the single `deleteLocalFiles` field, with the Git side inverted. `removeGitFiles` builds `ChangedFileNode`s from the file states that lie under the repository. In `ProjectActionRegistry`, `ActionIds.remove` becomes a component that prefers `hgRemove` when it is enabled and otherwise falls back to the Git path when there is a repository and selected statuses. `askDeleteLocalFiles` and the old registration in `ProjectWindow` go away.

Tests should cover several cases. `getChangedFiles` should drop files outside the root and return an empty list without a root. `getRepository` should no longer refresh and should return null without a root. Ticking delete in one Remove dialog should show up as `isKeepLocalFiles() == false` for Git, and the choice should survive into the next dialog. The registry should send Remove to Mercurial when that action is enabled, and to Git otherwise.